The protobuf-lite message classes contain many redundant casts around builder calls: in merge helpers for nested fields and in the static newBuilder(prototype) factories. These casts clutter the code and cause compiler warnings. We want them cleaned up without changing behaviour.

In ModifyAirWalletUserProfileReq, the merge path for beneficiary_ casts value to AWBeneficiary before passing it to mergeFrom. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Since createBuilder is generic over the message's builder type, the Builder cast adds nothing. The value cast also looks unnecessary, because the merge helper probably already takes an AWBeneficiary. Dropping both keeps the code the same at runtime and removes the warnings. I leave the no-argument newBuilder() and its (Builder) cast as they are, to keep this change small.

The same cleanup applies to the sibling message classes: GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq, LiveRoomPanelInfo, GetInviteInfoRsp and GetCardInfoByTokenRsp. GetUserAirwallexProfileRsp also has casts on its parseFrom and parseDelimitedFrom results. No new behaviour comes in, so the real check is that everything still compiles with no added unchecked warnings. Existing round-trip tests that merge a nested field into a non-default value should still pass.